The album preview fragments branch on showType by comparing it to the bare numbers 1 and 2. A reader cannot tell which preview mode each number stands for without tracing where the value is set. The comments already talk about "showType 1" and "showType 2" instead of naming the mode. I want these checks to read as "the user's own album" versus "a friend's album", tied to the values the preview activity defines. The behaviour must stay exactly the same, so that future edits to mode-specific logic are less error-prone.

AlbumVideoFragment checks showType in several places. When it is 1, it lifts the PortraitWhenFullScreenController by the set_fire_layout_height dimension and always shows mIvPlay. When it is 2, it starts the mTvMoney number animation for type 1 photos not yet looked at. It also hands play of fire videos to interactionListener.onPhotoRequested, and only then does it apply the overlay logic. AlbumPhotoFragment follows the same pattern for long-press, the money animation in setup and setUserVisibleHint, and loading visibility. Every one of these compares against a literal. The values come from AlbumPreviewActivity, so the meaning is spread across files and easy to get wrong.

I'll refer to the mode constants on AlbumPreviewActivity: SHOW_MY_ALBUM in place of 1 and SHOW_FRIEND_ALBUM in place of 2. I need to confirm they hold 1 and 2, and that the activity and any callers passing showType in use the same names. Putting the constants on the activity, rather than on BaseAlbumFragment or each fragment, keeps the definition next to where the mode is chosen. An enum would be clearer still, but it would change how showType travels through bundles and arguments. That is more than a readability fix calls for.

This is a pure substitution, so each condition must keep its exact operator. The overlay guard and the loading branch test for not-equal, and the rest test for equality. The compound conditions on getType, getIsLook and getFire stay untouched. Nearby comments still say "showType 1/2" and probably deserve a later pass. A test should check that each fragment behaves the same for both modes, in particular the play-button visibility, the money animation trigger, and the early return in the overlay logic.